Callers reach CacheManager's cached values through Java-style getter calls such as getMmkv(), getAndroidId(), getAppearance() and getAllowedApps(), which reads awkwardly in Kotlin. Code should read these values as plain Kotlin properties, with cache behaviour unchanged.

In SplashViewModel, loadData reads the "first_use" flag through CacheManager.getMmkv(), defaulting to true. The success callback stores "account" and "last_account_time" through the same accessor, and only when the result is non-null. Other callers follow the same getter pattern: MainActivity, MainViewModel, DataUseRuleActivity, TunnelDiversionViewModel, ServerListViewModel and MainShellTest. CacheManager is probably being changed to expose mmkv, androidId, appearance and allowedApps as properties. Once that lands, every call site has to switch to property access or it stops compiling.

I'm doing a mechanical rename at each site, not adding compatibility getter functions, so there is one way to reach these values. The keys, defaults and the null guard stay exactly as they are. getServerLists() in ServerListViewModel keeps its call form. The remaining files that touch CacheManager still need a check. MainShellTest already asserts the "first_login" flag and the androidId start argument through getMmkv() and getAndroidId(), and that should pin down that nothing behaves differently.